Several screens still have no view model behind them. These are the e-signature e-mail verification step, an announcement's details, the chat thread, the class selector for participants, the class behavior page with its overview, notes and activity log, and the settings pages for time zone, default organization, message notifications, group notifications and subscriptions. When any of them asks for its view model, the lookup fails, so the screen cannot open. Each one should get its view model and work.

In AppComponent3, the key map is built from class-name strings, each mapped to the shared `enabled` flag. The comment says LazyClassKeyMap matches these keys against Class.getName() on lookup, so a class whose name is missing from the builder has no entry. A hiltViewModel request for it then fails. Today the map covers FormDetailsViewModel, ScreenStateHolder, the account settings, the class info, the staff directory, and the thread-info ChatThreadViewModel. It has nothing for EmailVerificationViewModel, AnnouncementRepository, the behavior page's four view models (MediaSessionHandler, RewardsViewModel, NoteMessagesViewModel, ActivityLogViewModel), or the five app.account settings holders. The new behavior navigation asks for all four behavior view models, so the page cannot open until they are registered.

The fix is to add each name beside related entries, following the existing one-put-per-class pattern, rather than building some other lookup. There are two classes named ChatThreadViewModel, one in app.chat.threadinfo and one in app.chat.viewmodel. The key is the full name, so both need their own entry. A typo would show up only at runtime, so each string must equal the class's real package and name. The factory side must also match. ComponentFactory gains branches for the e-mail step and AnnouncementRepository, and I still need to check where the other new classes are constructed. A test should look up every newly added class through Class.getName() and assert the map holds it. It should also cover both ChatThreadViewModel classes.